In StoragePermissionHelper.onPermissionResult, the permission check copies STORAGE_PERMISSIONS into a local array variable that is used only once. This indirection adds noise to a small callback. The check should read the constant directly, and the behaviour should stay exactly as it is.

Right now, when requestCode is 0, onPermissionResult assigns STORAGE_PERMISSIONS to a local permissions variable. The only use of that variable is in the hasSelfPermissions call inside the condition, which also accepts a target SDK of Build.VERSION_CODES.M or higher. The local adds nothing. It does not make a copy of the array, since it is just another reference to the same constant, and nothing else reads it. I will pass STORAGE_PERMISSIONS straight to hasSelfPermissions and drop the local.

Both comments stay as they are. So do the verifyPermissions(grantResults) gate and the call to activity.openCamera(). Evaluation order in the condition does not change either: the target-SDK check still short-circuits before the permission lookup. No other code needs to change. There is no new behaviour for a test to cover, but any existing test that confirms the camera opens when permissions are granted and the request code is 0 should still pass.